When the distance popup opens with a range other than "全部" already highlighted, confirming without tapping any option saves "全部" and drops the preselected range. Confirming with no new tap should keep the preselected range, so users don't silently lose their filter.

Right now `selectedSpace` is initialised to "全部" as a field default. The setup code gets `chooseSpace` and uses it only to highlight the matching option: `setColor()` resets everything, then the switch paints the chosen view `themeGreen`. Nothing copies `chooseSpace` into `selectedSpace`. So the popup shows, say, the 5 km range as selected, but if the user confirms without touching anything, the value written back is still "全部". What the user sees and what gets saved disagree, and the field comment even documents this as intended.

The smallest fix is to assign `selectedSpace = chooseSpace` right after `setColor()` and before the switch. Then the saved state and the highlight come from the same value. Tapping an option should still overwrite `selectedSpace` as it does now. The field default of "全部" stays as a fallback, and I'll reword its comment to match the new behaviour. One thing still needs a look: if `chooseSpace` doesn't match any case in the switch, nothing gets highlighted, yet that string would still be returned on confirm. A test should open the popup preselected to a range other than "全部", confirm with no tap, and check that the same label comes back.